The Robolectric job tests each carry their own private helpers for reading what a screen shows and for checking the server's records. ContentTest has one set: has, row, rowText and rows. OrdersTest has another (texts, views, list), and ProfileTest has yet another. These copies overlap, measure lists at different sizes and drift apart. The shared helpers should live in one place in the base test class so that every job test reads lists, texts and server records the same way, and the per-test copies should go away.

Today ContentTest adds four helpers on top of AppTest. The first is has, which scans a server table through server.store.table and compares field values as text. The second is row, which scrolls a RecyclerView to a position, lays it out at 1080 by 1920 and returns the item view. The third is rowText, which reads a TextView in that row. The fourth is rows, which counts an XRecyclerView's items minus two for its header and footer. OrdersTest keeps its own texts and views, which lay the list out 50000 pixels tall, so the two files read lists in different ways.

I am moving this work into AppTest. There it becomes a general set of helpers: text by id, shownTexts and shownLine for what the user actually sees, find for a visible view by its text, and tap, which scrolls a list down to the text it is asked for. AppTest now imports JSONArray, JSONObject, XRecyclerView and RuntimeEnvironment. That suggests it will also take over the record lookup and the XRecyclerView row counting. I should confirm that every former caller of has, rowText and rows in the topic, classroom, wellness and interaction tests is moved onto the AppTest versions. Otherwise those tests will no longer compile.

After the move, ContentTest keeps only what is specific to it: started, which gives the screen launched last, and the file-picking support. Its javadoc should say that. The RecyclerView, View, TextView, XRecyclerView and JSONArray imports become unused and should go. One edge case needs care. rowText counted XRecyclerView rows from 1, after the header, and rows subtracted two. Callers that relied on those offsets must behave the same way with the new text-based helpers. The existing tests should pass unchanged in what they assert, which pins down that the behaviour is kept.